The route-inspiration feature still carries the "WelleVex" name on its shared types: the route request, the route response and model, and the group item response and model. Elsewhere this feature is referred to as travel inspiration, so the code reads inconsistently, and the unclear brand-like name makes the types hard to find and understand. The request, model and response types should be renamed to the "TravelInspiration" naming, and every caller updated. Behaviour must stay exactly the same: the same requests, the same mapping, and the same callback results.

Right now `WelleVexDataSourceImpl.getRoute` takes a `WelleVexRouteRequest` and passes the repository result through `WelleVexRouteModel.from` before calling `onSuccess`. `getGroups` maps the list from `fetchGroups` through `WelleVexGroupItemModel.from`. Both subscriptions are added to `disposables` through `testWith`. None of that logic is wrong. The problem is only that the type names don't match the "travel inspiration" name used for the feature.

I'm keeping this to a pure rename of the data types: request, response, route model, route detail model, group item model, and the API type used by the repository. The model classes get renamed inside their existing packages, some of which still contain `welleVex`/`wellevex`. The `WelleVexDataSource` and `WelleVexRepository` interfaces, their implementations, and the `app.wellevex` and `dorridex` packages keep their current names. Renaming the packages or the wiring classes as well would touch far more code, for example dependency setup and possibly the serialized class names of the `Serializable`/`Parcelize` models. Doing it in a later step keeps this change easy to review. `AirportMapper.fromWelleVex` becomes `fromTravelInspiration`, so its callers need updating too. Other usages I haven't traced, probably in view models and screens, still need a look.

Nothing here should change at runtime. The mapping in `from` and `fromMerchant` stays the same: missing values still become empty strings or empty lists, and `fromMerchant` still builds a one-entry image list. The fact that starting a new request does not cancel earlier ones also stays as it is. Existing tests for the data source and the mappers should only need their imports and names updated. Afterwards they should still confirm that `onSuccess` receives the mapped model and that `onError` receives the repository's throwable.